The home tab has no way to show the 3D printer's screen over itself. Tapping the "3D printer" row or a printer notification should open that screen on top of the tab. The open/closed state needs to live somewhere that Compose UI can observe and that survives recomposition.

HomeViewModel2 currently holds a MutableStateFlow of CatalogState, the repository, and a derived StateFlow. Nothing in it says whether the printer screen is covering the tab, so the UI can't open that screen from the row or from a notification. I'll add a Compose MutableState<Boolean> called printerOpen, created with mutableStateOf set to false and structural equality. It goes on the ViewModel so it outlives recomposition and so both entry points can set the same flag. I'm not folding it into CatalogState. It is purely navigation/overlay state, and keeping it apart avoids rebuilding the catalog state just to show or hide a screen.

Several other pieces still have to change. The home composable needs to read printerOpen and draw the printer screen over the tab. The row click and the notification handler need to set it to true. Back handling and close actions need to set it to false. A test should check that the flag starts false and that each entry point sets it to true.